When a logged-out user opens a video, playback should work normally and no viewing record should be sent to the server. Right now the logged-out path probably fails once the players' listeners touch the viewing record, which blocks video use without an account.

In VideoActivity the RecordInfoEntity is only created inside the uid > 0 branch. For a logged-out user, recordInfoEntity stays null. The players' listeners and record() still read and write it, probably ending in a NullPointerException on start or completion. I could put a null check into every listener, but that spreads the login rule across many callbacks and is easy to miss in a new one. Instead I will always create the entity, so the listeners can keep their seconds-based timing unchanged. The uid-specific fields are still filled only when uid > 0.

The only gate is then in record(): it returns early when recordInfoEntity.uid <= 0, before building a RecordApi. This relies on uid keeping its default of zero for a fresh entity, which I should confirm. A test should play a video logged out, fire the completion listener, report, and assert there is no error output and no record on the server for uid 0.